Issue 71: a user draws a line on a plan without saving, taps the sync symbol, and answers "Auf Seite bleiben" in the warning. The plan stays open, but a loading screen remains on top of it and blocks work. Staying should leave the plan usable, with no loading screen.

In SwitchView, a switch is cancelled when GlobalEvents.stopChange is true: it clears the flag and returns. By that point the loading screen for the switch is probably already up, because tapping MainDashExtraPageButton shows it before the unsaved-changes dialog is answered. Nothing on that early-return path takes it down. So "stay on page" leaves MainLoadingContent visible over page_pdf_draw. The simplest fix is to call DestroyLoading() on that same path before returning. The cancel branch is the single place that knows the switch was aborted, so handling it there covers every caller that sets stopChange. Patching each dialog's negative button would miss other callers.

The test logs in with a project, opens Dokumente, opens a plan, and draws a line. It then taps the sync button, presses the dialog's negative button, and idles. It should assert two things: page_pdf_draw.contentView is still the first child of contenParentView, and MainLoadingContent is GONE.